Opening a burst from a photo that came through the home page's recent photos can crash the gallery. The burst set path points at something that cannot be resolved, and the burst page carries on without it. Instead, the page should close quietly, leave the page beneath it on top, and show the usual "no such item" message, so the user stays in the app.

When the set path in onCreate resolves to no MediaSet, the code logs a warning and still builds a BurstDataAdapter from the null set. So the page either fails there or later, in onResume and onPause, which assume the model and views exist. I'll show the no_such_item toast and return early, leaving mModel null. I can't call finishState from inside creation, so onResume checks for a null mModel and finishes the state. onPause also returns early after clearing mIsActive, since its cleanup would touch things that were never set up.

onDestroy still runs for the aborted page. mProgressDialog is probably never created on this path, so its dismiss call needs a null check. The reset of static flags afterwards stays as it is. The test starts the burst page with a "/home/<burstId>" set path and asserts that the previous page is again the top state and that the latest toast is no_such_item. Because mNeedProgressDialog is static, the test helper that simulates a new process should reset it, so a pending wait dialog can't leak between tests.